The client-side progress DAO is very hard to read and review. Its calls into the database and the query objects go through short, unclear names like b(), c(), q(), k(), u_2.f(), m() and h(), so nobody can tell at a glance where a transaction starts, commits or ends, or when a statement is given back. Other DAOs in the app are being moved to the standard Room names, and this one should match. The transaction, binding and release behaviour must stay exactly as it is now.

Today ProgressDao2 works in three places. insert gets a statement from __upsertQueryAdapterOfProgressRecord_1, binds the converted date and the other fields, and runs it inside nested try/finally blocks. update runs __insertAdapterOfProgressRecord.upsert inside a transaction. The lookup builds a three-argument u_2 query, binds the three keys, opens a cursor through K1.b_2.b, reads the columns by name, and in its finally closes the cursor and calls h() on the query. The logic is sound, but b(), c(), q(), k(), a(), h() and u_2.f() say nothing about what they do. The comments also have to explain which letter is which, such as "c/q/k".

What I want is for the code to read as a normal Room DAO: assertNotSuspendingTransaction before touching the database, then beginTransaction, setTransactionSuccessful and endTransaction, and RoomSQLiteQuery.acquire with bindString and release for the lookup. That is the same set of names now going into DownloadDaoImpl, where u_2.f becomes RoomSQLiteQuery.acquire and m/W become bindString/bindNull. Keeping to that gives one vocabulary across the DAOs. I am keeping the structure of every method as it is: the same nesting of finally blocks, the same bind order and indices, and the same use of K1.b_2.b for the cursor. Only the names change, so a reviewer can check that the behaviour is the same.

The statement adapter needs care. For insert I will take the raw statement from acquire() and wrap it in f_2, because the binding calls W, m and p live on f_2 and I don't want to change them now. In the outer finally I will hand _stmt.statement back through release. That depends on f_2 having a constructor that takes the raw statement and exposing it as statement, and on the adapter offering acquire/release. I still need to check both. The argument order for the query also flips: u_2.f took the count first, while RoomSQLiteQuery.acquire takes the SQL first and then 3.

In update, the call on the insert adapter becomes insert instead of upsert. ProgressUpsert has to offer that name, so I will confirm it there. I will also make the date converter a public @JvmField named dateConverter instead of a private field. ProgressUpsert gets this DAO in its constructor, so it probably reads the converter when it binds the date. That is the same way the dispatcher's ProgressDaoImpl exposes timestampHelper as a public field. I will update the inline comments in insert so they name beginTransaction and endTransaction instead of c() and k().

The edge cases stay as they are. When the converter returns null, the date is bound as NULL. If beginTransaction, the statement's p() or setTransactionSuccessful throws, the statement must still be released, and endTransaction must run after any beginTransaction that succeeded. In the lookup, the cursor must be closed and the query released on every exit, including when reading a column fails. None of this should change. I just need to be careful that no finally block gets reordered while the names change.

Tests should pin down that behaviour, not the names. An insert followed by the lookup should return the same record, and that should also hold when the converted date is null. If the write throws inside insert or update, the transaction should end and nothing should be committed, and the next call should still get a usable statement. A lookup with no matching user, entity and type should return null. Repeated lookups should not leak queries or cursors. update on an existing key should leave exactly one row.